The app uses two different mutable integer holders for the same job: refresh counters, step indices and filter indices. Code casts between them inconsistently and sometimes writes the field directly. I want a single holder type used everywhere, updated through one path, so that counters and steps behave the same across screens.

In UiComponentsKt, the refresh counter is remembered under `refreshKey`. When the key changes or the slot is empty, it comes from `ComposeHelpers.rememberIntState(0, _composer)`, and it is then cast to `IntValue` before `h()` is read as `refreshCount`. Elsewhere the same kind of value is handled as `Counter`. `CounterLambda` even has two branches, one per type, and the `IntValue` branch assigns `value` directly instead of calling a setter. `StepsState.next()` also mutates `currentStep.value++` directly. Mixing the two types means a cast can fail at runtime when the holder is really the other type. Direct field writes probably also skip whatever `set` does. So I'm moving every holder to `Counter` and routing writes through `set`.

The cast here has to match whatever `rememberIntState` returns after this change, which I still need to confirm. A value remembered from an earlier composition sits in the same slot, so it should be the same type. The declaration in `StepComposables` and the casts in `ScreenContent2` and `ScreenContentLambda3` change the same way. The remaining users of `IntValue` still need a look. Tests should check three things: changing `refreshKey` resets the count to 0, invoking `CounterLambda` raises `refreshCount` by one, and `StepsState.next()` advances until `stepCount - 1` and then stops.